Several Robolectric tests each hand-roll their own sleep-and-idle loop to wait for toasts, messages or started activities, each with its own ad-hoc bounds. The waiting should behave the same way everywhere, so the tests are less flaky and easier to maintain.

In this test, clickAndWaitForToast resets ShadowToast, clicks the view, and then loops. Up to 250 times, and only while no toast has appeared, it sleeps 20 ms and idles the main looper. After that it asserts that the latest toast text equals the expected text. MainActivityTest and UserAsyncTaskTest carry the same pattern with different counts and sleeps, and some even use idleFor instead of idle. Those differing bounds are the cause of the inconsistency. I am moving all of them onto the shared Idle helper in the client package: Idle.waitFor takes a Callable<Boolean> condition, and Idle.waitForToast takes the expected text.

Here the whole loop and the assertion collapse into Idle.waitForToast(text). That removes the static imports of assertEquals and shadowOf and the Looper import. Whether waitForToast asserts the text itself, and how long it waits, still needs a look. The key edge case is that it has to fail, not pass silently, when no toast or the wrong toast appears.